Several tests and the measurement example identify the "command has been sent" handler message by the raw number 71. Nobody reading a test can tell what 71 means, and if that message code ever changes, these checks will quietly wait for or count the wrong message. This affects the session tests, the send test and the example handler. I want every place that waits for, counts or filters on that message to refer to it by the name the audio constants already give it, so the intent is readable and stays tied to the library's definition. Test behaviour should not change.

Right now the session tests call messages.await(71, n) and messages.count(71) to wait for each outgoing command and to count them. Examples are checking that the bloodsugar session sends the frames ending ",01,31,ce,7e", ",01,32,cd,7e" and ",01,35,ca,7e" in order, that an unanswered session stops after eight sends, and that a single blackbody command goes out exactly once. The send test does the same, and the example's Handler increments its send counter when msg.what == 71. The meaning of 71 is only implied by context.

The cause is just a magic number copied around. AudioConstants already carries named message codes such as MSG_MESSAGE, which the same tests use next to the bare 71. The fix is to use AudioConstants.MSG_SEND_CMD_OVER everywhere 71 stands for "command sent over". Before I swap it in, I need to confirm that this constant really holds 71 and that PostCMDThread posts that constant, not a literal, when a send finishes. If its value differed, the change would alter what the tests wait on and would no longer be a pure rename.

I'm choosing the library constant over a local static in each test class, because a local copy would just move the magic number without linking it to what the sender actually posts. It also keeps the tests in step with the example, which users are likely to copy.

The change has to cover all three places together: the session tests, the send test and the example handler. Otherwise the codebase keeps two spellings of the same code. In the session test the no-response check still waits on the literal 73 for the "终端无响应，结束本次检测" text. I'll leave that alone here and check separately whether AudioConstants has a named code for it, rather than guessing one now. The Chinese message strings and the expected hex frame suffixes stay exactly as they are.

No new assertions are needed, since this is meant to be behaviour-neutral. The existing tests already pin down what matters: the ordered frame suffixes, a count of 8 for the unanswered bloodsugar session, a count of 1 for the single blackbody command even after repeated nextSend calls, and the per-send queuing order in the send test. If they pass unchanged after the rename, the constant matches what the sender posts. If one of them hangs in await, that tells me the constant and the posted code disagree.